In NBasketTableModel, a couple of methods store a value in a local variable only to return it on the next line, which adds noise. This should be tidied up so the methods read directly while behaving exactly as before, likely as part of a wider cleanup of the same pattern.

Right now getEntryCount adds rowData.size() and filteredOutEntries.size(), assigns the sum to numEntries, and returns it. The column lookup method gets the TableColumn from basketTable's column model, puts getModelIndex() into modelColumn, and returns that. Neither local is used again, so both only add a step and a name the reader has to track. I want to return the expressions directly. I am keeping the comment explaining that getEntryCount counts visible plus filtered-out entries, because that difference from getRowCount is easy to forget. I am also keeping the intermediate columnModel and tablecolumn variables, since they help readability and any out-of-range behaviour from getColumn stays the same.

This does not change behaviour. Other files are probably getting the same cleanup, and I should check them the same way. Existing tests of getEntryCount with filtered rows, and of view-to-model column mapping after columns are reordered, should still pass unchanged.